The shared file helper class in com.hihonor.android.thememanager.common is taking a new name, but callers across the app, this theme helper among them, still use the old FileUtil name. Every caller has to follow the new name so the project builds and file reads keep working unchanged.

This class reads cached JSON through FileUtil.getFileContent in two places, and both take the result as a StringBuffer. The first checks file.exists(), returns null if the file is missing, and otherwise builds a JSONObject from the text. The second combines widgetInfos and iconInfos into installedInfos, then parses the same kind of content into a GetVersionRspBean with GsonUtils and checks whether the bean is null. Only the class name behind getFileContent changes. The method name and the StringBuffer return type stay as they are, so the parsing, the exists check and the null check need no edits.

I point the calls straight at the renamed class instead of keeping a FileUtil shim that forwards to it. A shim would leave two names for one helper. The Kotlin callers and ZipUtils move the same way. I still need to check how this Java file resolves the class, since its import may also need updating. A test should confirm that an existing file still parses to the same JSON and bean as before, and that a missing file still returns null.